In the club finder reached from the member dashboard's "See all", a search that matches no club leaves the screen in its empty state. If the member then leaves the app and comes back, the clubs are listed again but none match. After that, clearing the search should show the clubs again. Today the list stays hidden even though it has items, so the member sees an empty screen until they leave the finder. The finder should show the list whenever the filtered clubs are not empty.

In BaseSearchCompanyListFragment, onQueryTextChange trims and lowercases the query and pushes filter(companies) into the adapter. It never changes which view is visible. If a search matching nothing puts the fragment into its empty state, nothing switches back once the adapter has items again. The returning-to-the-app path seems to matter here: the list reloads while a non-matching query is still in place, so the empty state is probably what gets shown. Clearing the query then fills the adapter behind a hidden list.

The smallest fix is in the query callback. After setItems, I call showListView() when the adapter is not empty. I only add the non-empty branch. The empty case keeps whatever the existing code does, and I still need to check that the base class already handles showing the empty state there, rather than add a second path for it. Re-running a full load on every keystroke would also fix this, but it would be heavier and would reset state for no reason.

The test in ClubContactsJobTest must drive the real lifecycle, so I replace the plain next-activity step with a Robolectric ActivityController for ContactsClubFinderActivity. It waits for "Downtown" and "Uptown" to appear, finds the SearchView's SearchAutoComplete field, and types "Lakeside". It then runs pause, stop, restart, start and resume, settles, and clears the text. Finally it asserts that both clubs are visible again before tapping "Uptown" as before.